In the real-time exchange list, rows show the wrong controls after scrolling. A countdown can keep running on an item that has already started or ended. The "already exchanged" section can stay hidden on items that should show it. The exchange button can appear on ended items. Each row should show only the controls that fit its start status, however its view was reused.

The adapter's bind logic branches on exchangeBean.startStatus. For "1" it starts countdowntime and hides the exchange and over buttons. For "2" it hides the countdown and shows tvBtnExchange. For "3" it hides the countdown and llYetExchage and shows tvBtnOver. Because RecyclerView reuses ViewHolders, any view a branch leaves alone keeps whatever state the last bound item gave it. A holder bound as "3" leaves llYetExchage hidden when it is later rebound as "1" or "2". A holder that was "2" keeps tvBtnExchange visible when rebound as "3". The countdown is only hidden in the other branches, not stopped, so a timer started for a "1" item probably keeps ticking on a reused view.

My fix is to have each branch set every view it depends on explicitly. I also call countdowntime.stop() before hiding it in the "2" and "3" branches. Resetting state in onViewRecycled would also work, but setting everything in each branch keeps the logic in one place. Any other startStatus value still touches nothing, which probably deserves a look. A test should bind one holder through "1", "3", "2" in turn and check visibility and whether the timer is running after each bind.